The contacts view-model provider classes take a LifecycleOwner as their owner, but getting a view model depends on a ViewModelStore and not on a lifecycle. Their owner should be typed as a ViewModelStoreOwner, so the types say what is really needed and the providers fit the Koin getViewModel extension.

PhoneContactsFragmentSpecialViewModelDefault1 keeps a LifecycleOwner and builds a view model from it through Koin's getViewModel. Only the store matters when you scope a view model. The lifecycle is incidental. Typing the owner as LifecycleOwner gets that dependency wrong, and it probably does not fit the getViewModel extension, which works on a ViewModelStoreOwner. So I am changing the import, the owner field and the single-owner constructor to ViewModelStoreOwner. The qualifier and parameters fields stay as they are. I am not keeping LifecycleOwner and casting, because a cast only fails at runtime.

The sibling providers in this package have the same problem: ExternalContactsViewModelProvider, TeamUserGroupsFragment2ContactDetailsProvider and ContactListViewModelProvider. They need the same change so that everything stays consistent. This class probably has other constructors that also take an owner, and those need a look. Fragments and activities implement both interfaces, so existing callers should still compile. Any caller that passes something that is only a LifecycleOwner will now fail to build. A test should check that two calls with the same owner get view models from that owner's store.